When an APPEND load fails in the paging mediator, the next APPEND skips the page that failed and asks for the one after it, so that page's items never appear. A retry after a failed append should request the same page again.

Right now the load method works out loadKey, writes it to currentPage, logs it, and only then calls fetchPage(currentPage). If fetchPage throws, currentPage has already moved forward, so the next APPEND computes currentPage + 1 from the failed page and skips it. The existing comment even says the page is recorded before the fetch. That ordering is the whole bug. The cache clearing for refresh already waits for a successful fetch, so recording the page after a successful fetch follows the same rule.

The fix is to log and fetch using loadKey directly, and to assign currentPage only after fetchPage returns. I also need to rewrite the comment so it describes the new ordering. A failed REFRESH will now leave currentPage unchanged too. That fits, since the cached rows also stay. A test should make fetchPage throw on one APPEND, then call APPEND again and check that the same page number is requested.